When Today is opened straight onto tonight's review page (showMelsaNia), a user who swipes back to today's quote, shares it, and then presses back should land on the quote page again. Right now that return path has no test, and a regression there would likely go unnoticed.

The showMelsaNiaOpensOnTonightsReview test opens Today with ActionGlobalToday(showMelsaNiaSmooth = false, showMelsaNia = true). It only checks that the pager settles on item 1, that this page is a TodayMelsaNiaFragment, and that its view gets created. The risk is that when Today's view is recreated after returning from shareImage, the showMelsaNia argument runs again and pushes the pager back to page 1, away from the quote the user was reading. I am extending this existing test rather than writing a new one, because the bug only appears when the screen was first opened with that argument.

Nothing outside the test changes. The test first stores a DailyQuote, so page 0 has real text to wait on. It then sets currentItem to 0 and waits for quoteText to show the quote. It clicks binding.imageView and asserts that the nav destination is R.id.shareImage. Finally it presses back, waits for the quote page to reattach, and asserts that currentItem is still 0.